The pull-to-refresh list and its test refer to the header's layout, views, strings and arrow drawable through classes with unclear one-letter names such as c.a, c.b and e.a, with matching imports. The listener type is called b, its callback a(), the setter a(), and the method that ends a refresh is called initFeeds(). Nobody can tell from the code which view or label is meant, which makes the widget and its test hard to read and risky to change. The widget, its callers and the test should use descriptive names so the code reads plainly, with no change in behaviour.

Right now PullToRefreshListView inflates its header from d.a and finds the label, arrow, progress bar and "updated at" text through c.a, c.b, c.c and c.d. It sets the arrow image from com.markupartist.android.widget.a.b.a and switches the label between e.a, e.b and e.c as the pull moves from rest to release to refreshing. The test mirrors this. It looks up the label with c.a and checks it against main.getString(e.a), e.b and e.c. It checks the progress bar through c.c and the arrow and timestamp through c.b and c.d. Nothing about the behaviour is wrong. The problem is that none of these names says what it refers to, so each reader has to work out which id is which from the order of the findViewById calls.

I'll point everything at resources with self-describing names. That means R.layout.pull_to_refresh_header, R.id.pull_to_refresh_text, _image, _progress and _updated_at, R.string.pull_to_refresh_pull_label, _release_label and _refreshing_label, and R.drawable.pull_to_refresh_arrow. The test already uses R.id.loadingTimelineIcon, so it can use the same R class and drop the imports of the c and e classes. I'd rather do this than add local constants or comments next to the opaque names. Constants would keep two vocabularies alive, and the resource names themselves are what a future editor will search for.

The public surface gets the same treatment. b becomes OnRefreshListener with an onRefresh() callback, a(b) becomes setOnRefreshListener, and initFeeds() becomes onRefreshComplete(), which is what it actually does: it resets the header and stamps the update time. Callers of these methods, probably in MainActivity and wherever the listener is implemented, need updating too. So do the resource definitions that carry these names. I still need to check that each of them exists with the exact name and type the code will use.

The test keeps exercising the same sequence. At rest, no load has happened, the spinner is invisible and the label shows the pull text. After a move past the release distance, the label shows the release text. On ACTION_UP, the label shows the refreshing text and the progress bar is visible. Once the load finishes, the label is back to the pull text, the progress bar is GONE, and both the arrow and the "updated at" view are VISIBLE. Those assertions now pin down each view and string by its real name, so a mix-up between, say, the arrow and the progress bar would fail clearly.